Kotlin fragments that build their UI with Compose colours cannot set the status bar and navigation bar colours, or choose light or dark bar icons, without hand-packing each colour into a raw long. A plain Fragment extension that accepts Compose Color values is wanted, so screens can theme the system bars directly.

The Java helper WindowExtKt.setSystemUiColors already does the work. It takes a fragment, two colours as long values and two booleans. It converts each long to an int colour for the Window setters, then sets the light status bar and light navigation bar appearance. Its fragment type and member names are unclear, though, so I am moving it to a plain androidx Fragment. It will read the window from requireActivity(), use WindowCompat.getInsetsController with requireView(), and convert colours with ComposeInterop.toArgb. Kotlin callers still have to pass Color.value themselves. That is a ULong, and Java cannot take it as-is.

I will add a thin Kotlin extension next to the other bridges in this file. It passes statusBarColor.value.toLong() and navigationBarColor.value.toLong(). It does not call toArgb itself, because the Java side already converts. toLong() only reinterprets the bits, and the interop turns them back into a Color with toULong(). So colours with the high bit set, and non-sRGB colour spaces, should come through unchanged until toArgb reduces them to sRGB. A test should check that a known Color ends up as exactly color.toArgb() on both bars. It should also check that each boolean drives only its own bar's appearance flag. Because requireView() is used, calls made before the fragment's view exists will throw, so callers need a look.